When several API requests are in flight at once, replies and the loading indicator get crossed. Every reply goes to whichever callback was set most recently on any request, and every request shows and hides the progress bar of the most recently created one, often on a different screen. Each request should report its result to the callback set on that request and control the progress bar of its own activity.

Right now `progressBar` is a static field, so each new instance overwrites the bar that all older instances show and hide. `callback` is also static, and `setCallback` writes to it, so the last caller wins for every reply still pending. In the response handling, the `default` branch calls `callback.processFinalResponse` with errorKey 1 for codes of five or more characters and 0 for four-character codes. That means an earlier request's reply lands in a later caller's handler. I'll make `progressBar` an instance field and keep a per-instance callback that `setCallback` fills in alongside the static one. I'm leaving the static `callback` public and still assigned because other code may read or set it directly. The reply path picks the instance's own callback and falls back to the static one only when none was set on the instance, so callers that only assign the static field keep working.

There's also an ordering problem. The constructor starts the queue and sends the request immediately, before the caller has any chance to call `setCallback`. I'll drop the `queue.start()` from the constructor. I still need to confirm that the queue is started somewhere afterwards, probably in `sendRequest`, or the request never goes out. If neither callback is set, the reply path still dereferences null, as it does today. A test should create two instances with different callbacks, answer them in reverse order, and check that each callback receives only its own reply with the right errorKey. It should also check that each instance toggles only its own progress bar.